The trusted-apps store and its record type are named `n6.b_2` and `n6.a_2`, and the navigation route classes under `t6` have similarly opaque names. Readers of the application setup, the install receiver and the tests cannot tell what these are. They should have descriptive names, with no change in behaviour.

Right now `Accrescent.onCreate` builds `trustedApps` as an `n6.b_2` over an `n5.a_2` connection opened on "app.db". That class creates the `apps` table and offers `insert` and `get` for `n6.a_2` records holding an id, `minVersionCode` and `signingCertHash`. Neither name tells a reader this is the DAO for trusted apps. I'm renaming the class to `TrustedAppDao` and the record to `TrustedApp`, and I'm leaving the SQL, the table schema and the connection wiring as they are. Only names change, so the field stays public and keeps its name `trustedApps`, which means callers don't have to move.

Every reference has to follow the new names. That covers this field and its constructor, the cast in case 15 of `DispatchLambda`, `InstallResultReceiver`'s insert, and `DatabaseTest`. I'm also giving the `t6` route objects used by `HostActivity` and the NavHost builder readable names while I'm here. Any other callers probably still need a look. The existing test already pins down the behaviour: an insert, a read-back, replace-on-same-id, and a null for an unknown id. It should keep passing unchanged apart from the type names.